When two requests fail together because the session was rejected (for example "账号已在其他设备登录"), the app can sign the user out twice. That shows the toast twice and opens the login screen more than once. One rejected session should end in exactly one sign-out, with one message and one login screen, however many requests were in flight.

Today RequestCoigImp handles every session-ending code by showing the server's message and sending the user to the login screen. It handles each failing response on its own, so two requests rejected together each trigger a full sign-out. The stored tokens are probably never cleared either. I want the first failure to actually end the session: empty the stored session and context_token through SharedPreferenceUtil. A later failure then checks UserInfo's getSesstion() and returns early when it is empty. This keys off real state instead of a separate in-memory "already handled" flag. That flag would need resetting on the next login, while the stored session is reset by logging in anyway. The 101 upgrade path returns before this check, so it is unaffected.

In CommonJobsTest, the Screen fires KICKED twice. It counts onIntercept calls, waits until both have been intercepted, and asserts that LoginActivity started once and no second activity follows. Because the guard now needs a session, the interceptor test must call TestBackend.signIn() first so that the kick codes still sign out.